The navigation drawer's click handler in MainActivity picks the screen to open by switching on bare position numbers 0 through 5. Nothing in the handler says which number means Dictionary, Favourites, Word of the Day, Feedback, Help or About. That makes the code hard to read, and it is easy to break when the drawer entries are reordered or extended. Each case should name the drawer entry it handles, and the behaviour should stay exactly as it is.

Right now `onItemClick` switches on `position` with literal cases 0 to 5. Each case logs a `FirebaseEventType` event through `FirebaseAnalyticsEventLogger` and sets `fragState` to the matching `FragmentState`. The exception is the Word of the Day case, which shows a toast and returns early so the drawer stays open. The mapping from index to drawer entry lives only in my head and in whatever builds the drawer list. I want every case to carry a name: `DRAWER_DICTIONARY`, `DRAWER_FAVOURITES`, `DRAWER_WORD_OF_THE_DAY`, `DRAWER_FEEDBACK`, `DRAWER_HELP` and `DRAWER_ABOUT` on the `Constants` class. An enum would be cleaner in the abstract, but `position` arrives as an int from `AdapterView`. Java switch cases need compile-time constants, so `static final int` fields are the least intrusive choice.

These constants are not in this file, so I still need to add them to `Constants` with the same values 0 to 5, in the order the drawer items are populated. If they aren't `static final` with constant-expression initializers, this switch won't compile. I should check whether the code that builds the drawer list should use the same ordering source, so the indices can't drift apart later. Behaviour must stay identical. A test should tap each drawer position and confirm it opens the same fragment and logs the same event as before. It should also confirm the Word of the Day tap still shows the toast and leaves the current screen unchanged.